The data key that marks a bound view as excluded from accessibility uses the abbreviated name DK_VIEW_IS_IMPORTANT_FOR_A11Y, which reads inconsistently next to the other spelled-out BindAdapter keys. Callers should use a fully spelled-out accessibility key, with the header spacer's exclusion from accessibility behaving exactly as it does now.

In ManageLibraryGroupList the header spacer is built as a data entry with a view resource, equality fields, a height and a primary key, and it sets the BindAdapter key DK_VIEW_IS_IMPORTANT_FOR_A11Y to false. The comment explains why: the spacer is only visual. The problem is just the name. "A11Y" is a numeronym that is harder to search for and read than the other spelled-out keys nearby, like DK_VIEW_RES_ID and DK_VIEW_EQUALITY_FIELDS.

I'm renaming the constant in BindAdapter to DK_VIEW_IS_IMPORTANT_FOR_ACCESSIBILITY and updating every caller, not adding an alias, so two names for one key can't drift apart. This file's only change is the renamed reference, still set to false. Other callers and the adapter code that reads the key probably also need updating, and I still need to search for them. A test should confirm the spacer view is still marked not important for accessibility after binding.